Several screens (DialogNavegar, ColetaEmbarcadorDialog, ActivityDetalhesEncomenda) each carry their own copy of the "Waze isn't installed, open its store page instead" fallback. The behaviour should be the same everywhere: open the Waze store page, and quietly do nothing if no store app exists either. It should live in one place so a future change only has to be made once.

In DialogNavegar, both navigation methods catch the ActivityNotFoundException thrown when no app handles the waze link. Each builds an ACTION_VIEW intent for market://details?id=com.waze, starts it, and swallows a second ActivityNotFoundException so the dialog stays open. ColetaEmbarcadorDialog has the same block twice and ActivityDetalhesEncomenda has it twice, so there are six copies. The only differences between them are the comment wording and the name of the activity variable (mActivity in ColetaEmbarcadorDialog). Nothing is broken, but any tweak to the store fallback would have to be repeated in all six places.

I'll put a static helper that takes an Activity into ActivityUtil, since that class already collects static per-activity helpers. Each catch block then becomes a single call. The helper has to keep the exact behaviour: the same store URI, and the inner exception swallowed with nothing else done. That way the dialogs still stay open and nothing new is thrown.

DialogNavegar needs the ActivityUtil import. Its Intent and Uri imports are probably still used by the waze intent itself, so I should check before removing any. A test should cover both paths: with a store handler available the store intent is launched, and with no handler the call returns without throwing.